The photo picker's folder list adapter still calls the old settings and styling helpers (AppSettings, AppUtils.loadThumbnail and the title, subtitle and icon style calls), while the other picker and dialog classes now use the shared theme and image helpers. The adapter should use the same helpers, so the folder list builds and is themed like the rest of the picker.

Today FolderAdapter loads each folder's cover with AppUtils.loadThumbnail. It picks the row selector from AppSettings.isLightTheme and styles the title, count and arrow with applyTitleStyle, applySubtitleStyle and applyIconStyle. The sibling classes are moving off AppSettings to the helper class b_2, whose short name is unclear but which the other picker code now uses for click-feedback and animation calls. They also use AppUtils.loadImage and AppUtils.applyTheme. Leaving this adapter on the old names would make it the odd one out, and probably stop it building once those names are gone. So I'll move it over rather than add shims that keep the old names alive.

The mapping is direct. The cover load keeps its arguments and only switches to loadImage. The selector check becomes b_2.y(activity), keeping list_selector for light and list_selector_dark otherwise. The title and arrow get applyTheme, and the count gets applyDimTheme so it stays visually secondary. I should still confirm applyDimTheme exists with a TextView overload. All of this stays in getView on every bind, so recycled rows pick up a theme change. A test should check light versus dark selector backgrounds and that a recycled row shows the new folder's cover and styling.